When location is requested more than once, an earlier request's fix stops the newest location client instead of the client that produced the fix. The older client is never stopped, and the newer request is cut off. Each request should stop only its own client after its first fix.

In `authorization()`, every granted request creates a new `LocationClient` and writes it into the `locationClient` field. The listener registered on that client calls `locationClient.stop()` from `onReceiveLocation`. That reads the field at callback time, not the client the listener belongs to. If a second request replaces the field before the first client delivers its fix, the first client's callback stops the second client. The first client keeps running, and the second request may never deliver its own fix.

I'll capture the new client in a final local, assign it to the field, and have the listener call `stop()` on that local. The field still tracks the latest client for `stopLocating` and the other external stop calls. That behaviour stays as it is and is only documented in the comment. Reworking those stop calls to track every client is out of scope. A test should make two overlapping requests and check that each fix stops only the client that produced it, and that the later request still gets its callback.